The device classifier treats any phone with many cores as high-end, because CPU frequency is summed across all cores before it is compared to the high-end limit. Eight slow cores can pass as fast. Classification should reflect per-core speed, so that low-end multi-core devices are rated as average.

Right now `cpuMaxFrequencyMhz` takes the value of `sumCpuMaxFrequencyMhz()`, a total across every core. It is then compared against `MIN_HIGH_DEVICE_CPU_FREQUENCY`, which looks like a per-core threshold. The comment even admits the result: 8 cores at 1,000 MHz gives 8,000 and passes the 2,055 limit. So the `cpuCount >= 8` branch almost always clears the frequency check, and `isAverage` turns false for weak octa-core chips. The simplest fix is to divide the sum by `cpuCount`, which gives the average max frequency per core. I keep the threshold as it is rather than scaling it by the core count, because an average reads more clearly and matches the comment I am rewriting.

Division by zero needs a look. There is an early `return 0` just above, probably guarding a bad `cpuCount`, but I should confirm it covers zero before the division. Integer division truncates, which is fine at MHz granularity.

Tests should pin two cases. Eight cores at 1,000 MHz should classify as average. Eight cores above 2,055 MHz each, with enough memory class, should still classify as high.